On the video lesson screen, tapping the start button before the lesson has finished loading can crash or misbehave. Tapping the favourite button before the lesson details arrive can also crash. The favourite button has a second problem: the screen flips its own collected state as soon as it is tapped, whether or not the server accepts the request. A failed request leaves the state and the icon out of step, and the next tap sends the wrong request. Early taps should do nothing. The favourite state should change only when the server confirms, together with the icon.

The start button's click handler hides the start image, the background and the back button, then goes on to use the player. The player is only built once the lesson has loaded and `model` is set. If the user taps before that, `model` is still null and the handler runs on a half-ready screen. The simplest fix is to return early while `model` is null. Nothing has been changed at that point, so the buttons stay visible and the user can tap again once the lesson is ready.

The `image_shoucang` case reads `shiPinXQEntity.getData()` straight away. That entity is null until the detail request returns, so I need the same kind of guard there and should just break out of the case. The larger problem is that the case sets `setIs_collect` to the opposite value right after calling `initShouCangHttp` or `initQuXiaoShouCangHttp`. The icon, though, only changes inside each request's success branch. If the request fails, the model says the lesson is collected while the icon says it isn't, and the next tap sends the wrong call.

I could instead change the icon early as well and roll both back on failure. But the success branches already own the icon update. Moving `setIs_collect(1)` and `setIs_collect(0)` next to the matching `setImageResource` calls keeps one place of truth for each state, and a failure changes nothing. The click handler then only decides which request to send, based on the current confirmed value.

Separately, the comment above `Utils.replyCode(response)` still describes substring checks on the raw body and an ordering rule based on that. The code compares a parsed integer, so the comment is stale and should say that instead. Tests should pin down four things. A start tap before the lesson loads leaves the buttons visible and does not crash. A favourite tap before the details arrive is a no-op. A failed favourite request leaves both the icon and `is_collect` unchanged. A successful one flips both, so the following tap sends the opposite request.